Benefit sections cannot say whether their products should carry the "bookable" tag, so the app cannot show that tag per section. The section entity should also expose its product list with a proper type rather than a raw list, so callers stop casting.

Today BenefitsEntity holds the section's products in a raw List. getList and setList expose it untyped, so every consumer has to cast each element. There is also no field telling the UI whether a section's products should display the bookable tag. I want to add a boolean isShowBookableTag with an isShowBookableTag() getter, and to type the list as List<ProductEntity>. I'm not adding a setter, because the value is probably filled in by JSON deserialization. I still need to confirm which parser is used and whether it maps a field called isShowBookableTag to the server key, since some mappers strip the "is" prefix. If the key is missing, the field defaults to false, so the tag stays hidden.

Typing the list is a compile-time change. Callers that cast elements to ProductEntity still compile. Callers that set a list of some other type will now fail, so I need to check every use of setList and getList. ProductEntity also has to be Serializable, because this class is, and that needs a look. A test should parse a payload with the flag set to true and with it absent, and check both the getter and that the list elements come back as ProductEntity.